The note-view tests have no coverage for the fused-hearing document flow, the third pattern. In that flow, tapping sign on a document that has not yet been put to signing should be refused with the toast "签名尚未开始，请稍后操作". Tapping view on another document should show that document's text, and back should return to the note list. Both behaviours need a test so they stay correct when the note fragments change.

The test class already walks the PDF path: it joins a room through NotesFlow, opens the notes, taps documentCheck on a row, and checks pdfTitle. Nothing covers a document whose content is text instead of a PDF, or the case where signing has not begun. Hearing 80050053 probably gives both. "权利义务告知书" is not open for signing yet. "举证通知书" has text content that should appear in nodeContent inside NoteTextFragment.

I am adding a test in the same style. It taps documentSign and waits for the toast. Then it taps documentCheck on the other row and waits until NoteTextFragment is shown and nodeContent is not empty, because the text arrives after the fragment does. It asserts the exact string "举证通知书\n钱九诉吴十房屋租赁合同纠纷". It then presses back and waits until NoteListFragment is shown with the "举证通知书" row present again, so a back press that leaves a blank screen would fail. The web-view fragments, NoteReserveFragment and NoteCommentFragment, are changing in the same pass. Their shouldOverrideUrlLoading calls loadUrl and now returns true, so the page is not loaded a second time. This test does not touch the web views directly, but it needs the new NoteTextFragment import next to the reserve fragment import.